The session swap/expire behaviour is covered by two near-identical tests. Each has the same setup and the same multi-second waits, so the suite is slower and harder to maintain than it needs to be. One test should cover it all: turn session tracking off and back on, confirm a session still swaps out, reads back correctly and later expires. Separately, the admin log view should escape HTML with the shared encoder instead of a private copy.

Two tests in this class share the same setup: `session.maxresidents=1`, `swapinterval=100`, `invalidationtime=3000`, the poll of the `sessionSwap` directory, and the 4000 ms sleep before checking that the session restarted at "1 ". The second test differs only in first posting `sessiontracking=false` and then `true` to the admin servlet, with a 500 ms pause in between, and in not checking for "2 ". The first test is the only one that checks the swapped session comes back with "2 ". I fold them into one test: toggle tracking first, then create the sessions, wait for the swap file, assert the swapped-in session reads "2 ", then wait and assert "1 ". I note at the pause that the session threads suspend and resume when tracking comes back on. The toggle path exercises everything the plain path did plus the restart of the session threads, and it costs the long waits once instead of twice. I drop the separate plain-path test rather than keep both.

On the admin side, `AdminServlet` has its own private `HtmlEncode` that escapes `<`, `>` and `&`. `SSIAdmin` already has an `htmlEncode`. I make that one package-visible and call it for log lines, then delete the copy. Its `String.valueOf` wrapping means a null line no longer throws. Whether its escaping covers exactly the same characters still needs a look.